The app passes bare literals where Android framework constants exist: a raw 0 for the shared-preferences mode, the string "clipboard" for the clipboard service, and 1 for toast length. Replace these with the named constants so the intent is readable and the code stops depending on literal values.

In SortOrderListener the click handler stores the chosen sort order under "Orden" in the "adminArch.CurrentFolder" preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so switching to the constant keeps the same preferences file and the same behaviour. It only makes the private mode visible to a reader, and it needs an import of android.content.Context. I keep the file name, the key and the synchronous commit exactly as they are.

The same clean-up applies in other classes. CopyFilesTask and HistoryActionCallback look up the clipboard by the string "clipboard", which should become Context.CLIPBOARD_SERVICE. HistoryActionCallback also builds a toast with duration 1 and a comment explaining that 1 means long. Toast.LENGTH_LONG makes that comment redundant, so it goes. Other getSharedPreferences or getSystemService calls with literals probably exist elsewhere and still need checking. Since every constant equals the literal it replaces, there is no behaviour to test. A quick check that the saved sort order survives a restart is enough.